The ObjectBox entity classes for UserChatInfo and User build against short, unclear type names such as a_2, c_2 and h instead of the library's real public and internal types. Those names are fragile and hard to read. The entity metadata and cursor factories should use ObjectBox's proper types so the database code stays readable and compiles against the library as published.

UserChatInfoCursor declares a nested Factory that implements io.objectbox.a.a_2<UserChatInfo>. Its createCursor(Transaction, long, BoxStore) builds a new UserChatInfoCursor. The interface name is unclear, and the matching metadata class UserChatInfo_ uses c_2 and h the same way. UserCursor, User_ and ShakeActivity use similar opaque names. In this file the fix is narrow: import io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<UserChatInfo>. The createCursor signature stays the same, so the body does not change.

This can't be done one file at a time. UserChatInfo_.__CURSOR_FACTORY is typed by the factory interface, so it has to become CursorFactory<UserChatInfo> at the same time. User_, UserCursor and the property declarations, which become Property with an __INSTANCE entity, all need to move together. The other callers still need a look. A useful test opens a BoxStore, puts a UserChatInfo and reads it back, which exercises the factory through the store.